The settings screens reach the clock view under two names: the base activity holds it as both `clockView` and `updater`, and the editors read and write `updater.settings`. Two names for one object make readers wonder whether two views exist and which one is drawn. There are also `beginEdit`/`endEdit`, which only forward to `prepareChange`/`applyChange`. I want one name for the view, used the same way by every editor (colour, theme, slot, hands and the slot menu listener). Saved preference keys and editing behaviour must stay exactly as they are.

Today `ClockActivity.onCreate` assigns the result of `findViewById(R.id.clock)` to both `clockView` and `updater` in one chained statement. The two fields always hold the same `ClockView`. `applyChange` goes through `clockView`, setting `dirty` and calling `invalidate`. The editors go through `updater`: `SetColor`, `SetTheme`, `SetSlot`, `SetHands` and `SlotMenuItemClickListener` all change `updater.settings` and read it back when OK is pressed. So the code works, but a reader has to find the field comment to learn that the two names are one view. The class comment in `SetColor` also talks about `updater.settings`, which keeps the confusion going.

The fix is to keep `clockView`, since `applyChange` and probably other base-class code already use it, and drop the `updater` field. I could instead keep `updater` and remove `clockView`, because more call sites use it. But "updater" wrongly suggests a separate object that pushes changes, while the field is simply the view that draws `settings`. The choice is whether to rename a handful of editor references or the base class's own name, and `clockView` describes the object better. In `SetColor` this means `updateColorButtons`, the four preference writes under OK, the four `ColorDialog` constructors and the four positive-button handlers all switch to `clockView.settings`. The comment changes to match. The keys "color2", "color3", "color_back" and "color_dial" and the `commit` call do not change.

`beginEdit` and `endEdit` only call `prepareChange` and `applyChange`. Every editor I touch already calls `prepareChange`/`applyChange` directly, so I remove the wrappers too. Other files in the project change as well, and I still need to search the whole tree for any remaining `beginEdit`, `endEdit` or `updater` use, including layouts or subclasses not listed here. Any such use would now fail to compile. A compile error is the good outcome, because it means no reference can quietly point at a stale field.

While I am in `onCreate`, I also drop the explicit cast and write `clockView = findViewById(R.id.clock)`. This relies on the generic `findViewById` signature. I should check that the project's compile SDK supports it; if not, I keep the cast. Nothing else about the order in `onCreate` changes, so the existing `refreshClock` call and the saving of offset and size stay as they are.

For edge cases, the risk in a rename like this is a half-finished edit. For example, `SlotMenuItemClickListener` could end up writing through `outer.slot.clockView` while some other path still reads a field that no longer exists. Once the field is gone, the compiler catches every miss. Behaviour also cannot change, because every rewritten access targets the same object as before. The duplicate-removal loop in the slot listener, the rule that theme saving writes only three colours, and the `commit` versus `apply` difference between screens all stay as they are.

A test should pin down that each editing screen still changes the drawn view's settings right away and marks it dirty through `applyChange`. It should also check that OK stores the same values under the same preference keys as before. For `SetColor`, that means picking each of the four colours, pressing OK, and reading the four keys back. For `SetSlot`, it means checking that choosing a type already held by another slot resets that slot to 0 and that "slot_" plus the index is saved for each entry.